Across the codebase, many methods copy a value into a throwaway local only to return or pass it on at once. In FinallistDAO, for example, a method copies companyId into connectionId just to open a connection. The extra locals clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In this FinallistDAO method, companyId is assigned to a local String connectionId. Its only use is the DBSynthesizer.getConnection(connectionId) call before the "query for keys" log lines. The alias adds nothing. It is never reassigned, so it always holds the same value as companyId. I'll drop it and pass companyId straight to getConnection. This is the same cleanup going through the other classes, where a local is declared, assigned and immediately returned.

Since connectionId is just an unchanged copy of the parameter, the connection is opened with the same id, including when companyId is null. The psmt, vec and rs declarations and the try block stay as they are. I should grep the rest of the method to confirm connectionId is not read later, or the code won't compile. No new test is needed. Any existing test of this method that checks the connection is requested with the caller's companyId should keep passing.